When a paused download is played, the missing parts are fetched from the source. If one of those fetches breaks off partway, playback gets the wrong bytes instead of continuing cleanly. Playback should pick up exactly after the last byte the player received.

The proxy reads the requested range from the source in pieces of up to 8 MB, sending each as a ranged request. Inside `runCatching` it forwards bytes to the player and counts them in `copied`. Any non-`SocketException` failure, such as a response that ends before its declared length, turns into `0L`. But by then part of the piece has probably already gone to the player. `pos` does not move past those bytes, so the `sent == 0L` path sees no progress. Whatever happens next starts from a `pos` that is behind what the player already holds, which can duplicate bytes or stop the stream.

My fix is to declare `copied` before the fetch and return it from the failure branch, so `pos` always moves by what was actually sent. If nothing was sent, `copied` is `0L`, and that case behaves as it does today, including the early `return@use 0L` for a bad status code. `SocketException` is still rethrown.

The test should pause a download, then request a middle range through `wrapDownload` while the server cuts one ranged answer in half. It should check that the bytes returned match the movie exactly.